The identity view model no longer builds against the player-identity layer. The request classes now report results through a shared, public IdentityError status and expose the server alert as a property, and they use the UPI-prefixed GraphQL types. The view model still imports a status type and calls result accessors that no longer exist. It also constructs AlertFields with only an error code, which the regenerated fragment does not allow. The view model should compile again and keep logging CL sessions the same way: cancelled, OK, or rejected/failed with the server's error code.

In IdentityViewModel, the CL session enders compare result?.getStatusCode() against JSONException.Ok and pull the error code from result?.getAlertFields()?.errorCode. For handle validation, a missing code falls back to StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR. The JSONException name comes from com.netflix.nfgsdk.internal.playeridentity, and the import stands on its own there. The request classes now alias IdentityError for their status, and IdentityError is no longer internal. The CheckHandleAvailabilityRequest and SetHandleRequest results are probably data-style classes now, with `status` and `alert` properties instead of getters. I still need to check their Result definitions to confirm the exact names.

The smallest fix is to import IdentityError under the alias JSONException. That keeps every existing reference to JSONException.Ok in this file intact. Renaming every use would touch more lines and gain nothing. The comparisons change to result?.status, and the error lookups change to result?.alert?.errorCode. The branch structure stays the same: cancelled, then Ok, then rejected or failed. The fallback error code for validation stays the same, and edit-profile still passes a possibly null code into ActionFailed. Null results still skip the Ok branch and fall into the reject/fail path through the safe calls, and that behaviour should be kept.

The regenerated AlertFields fragment apparently has no default arguments. So createAlertFieldsWithErrorCodeForCL has to pass title, message, dismissAction and secondaryAction explicitly as null, alongside errorCode. I need to confirm that those parameter names match the generated class. Other callers of the request classes, such as the new IdentityFragment and the repository, also need to agree on the new property names.

A test should cover the CL session endings. An Ok status should end the session normally. An unavailable status with a null alert should log ValidateInputRejected with the public-handle-unavailable code. A set-handle failure with an alert should log ActionFailed carrying that alert's errorCode. Cancellation should still cancel the session.